In the settings screen, the code that picks a font for the chosen language keeps its intermediate value in a local named `targetSdk`. The name suggests an Android SDK level, but the value is really a language code. That misleads anyone who reads or edits the font logic. The name should say what the value means, and font behaviour must not change.

In `setFontForLanguage`, a switch maps the language string to a small integer: "en" gives 0, "es" 1, "fr" 2, "it" 3, "pt" 4, "de" 5 and "ru" 6. A second switch on that integer then sets `fontPath`. The integer lives in a local called `targetSdk`, which has nothing to do with an SDK version and is easy to mistake for an API-level check. I'm renaming it `languageIndex` and fixing the comment that mentions it. I'm keeping the two-step switch and the nullable `Integer` as they are, rather than collapsing them into a direct string-to-path mapping, because this is meant to be a pure rename.

The edge cases must behave exactly as before. An unlisted code leaves the index null, so `fontPath` keeps its current value. Codes 0 through 5 select ARLRDBD.TTF, and 6 selects the Cyrillic font. Renames of the same kind probably belong in the game activities too, such as `handler4` and `berlhp`. A test should check that "ru" gives the Cyrillic path, that "en" gives ARLRDBD.TTF, and that an unknown code leaves `fontPath` unchanged.